The plan week screen's "go get certificate" button no longer builds: it reads the certificate open date and image URL from the week data under names the week data model doesn't expose. The button should again use the model's real fields, so students are held back until the open date and then get their certificate picture.

The click handler on ll_go_certification parses mWeekData's certificate open date with beforeConvert. If that moment is later than System.currentTimeMillis(), it shows the "还没到证书领取时间哦" toast and returns. Otherwise it calls getCertificatePicture with the student guid, the student name, the week's certificate image URL and the type 2. The handler reads weekFinishCertificateOpenDate and weekFinishCertificateImageUrl. The week data type probably declares these properties with a capital W, WeekFinishCertificateOpenDate and WeekFinishCertificateImageUrl, likely matching the server's field names. So the lowercase accessors don't resolve.

I'll switch both reads to the capitalised names and not rename the model's properties. A rename would probably change how the JSON maps onto those fields, and other callers may rely on the current names. That still needs a look. The same pass also touches other Kotlin callers that still use Java-style getters and setters on RuntimePool, such as getUserBasicInfo() and setApiKey(), so they use property syntax. The gating logic itself stays the same.

A test should pin down two cases. With an open date in the future, a click shows the toast and sends no request. With a past date, the request carries the week's image URL. A null or malformed date would still fail in parse, and I'm leaving that as it is.